The multi-purpose callback class whose instances pick their behaviour by kind only satisfies the project's own interfaces for corner-size transforms, activity results, purchase updates and value suppliers. Because of that, its instances cannot be handed directly to the Material shape model, the AndroidX activity-result API, the Play Billing client or Glide's supplier helpers. The billing helper has now moved to the real Play Billing types. The class should plug straight into those library APIs with the same behaviour as today. That way, corner clamping, the activity-result handler and purchase forwarding keep working against the real libraries.

Today the class implements ItemTransform, UriCallback, BooleanListener, PurchasesListener, ValueSupplier and ValueConsumer. wrapValue takes an Item2 and, when it is an AbsoluteItem, returns a ClampedItem built from its value field; anything else comes back unchanged. onUriReceived casts its argument to Uri and otherwise does nothing visible. installPackages takes a BillingStatus and a list and forwards both to IAPHelper.onPurchasesUpdated. IAPHelper now imports BillingResult, Purchase and PurchasesUpdatedListener from com.android.billingclient.api, so a BillingStatus argument probably no longer fits that call. The local interfaces also cannot be passed where Material, AndroidX or Billing expect their own types.

I'd rather switch the implemented interfaces to the library ones than keep the local interfaces and add adapters. Adapters would add a wrapper at every call site, and the class already has exactly the right shapes. ItemTransform becomes ShapeAppearanceModel.CornerSizeUnaryOperator, and wrapValue becomes apply over CornerSize. The absolute check moves to AbsoluteCornerSize, and the value is read through getCornerSize() into a new ClampedCornerSize. UriCallback becomes ActivityResultCallback with onActivityResult. PurchasesListener becomes the Billing PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List). ValueSupplier becomes GlideSuppliers.GlideSupplier. The existing supplier method probably has to match GlideSupplier's get, and that method body still needs a look. BooleanListener and ValueConsumer stay as they are. The other dispatch class making the same move (OnApplyWindowInsetsListener and the Billing listener) shows this is the pattern being applied.

The behaviour of each method should not move. A null corner size fails the instanceof check and is returned as is. Any non-absolute size, such as a relative one, comes back as the same instance. The Uri cast still throws ClassCastException on another type. Raw ActivityResultCallback and List stay raw, matching the current untyped Object parameter. Callers that previously called wrapValue, onUriReceived or installPackages by name need updating, and so do the places that register these instances with the libraries. Those still need a search across the project.

A test should pin three things. First, apply on an AbsoluteCornerSize returns a ClampedCornerSize reporting the same size. Second, apply on any other CornerSize returns the identical instance. Third, onPurchasesUpdated passes its result and list through to IAPHelper unchanged. Beyond that, it is worth checking that each instance can actually be handed to withTransformedCornerSizes, registerForActivityResult and the BillingClient builder's listener setter.